The amargar program download class is littered with explicit casts. The selected mamor pakhsh row, the stored markaz forosh string and every Retrofit response body in the two zip levels and the adam moarefi call are cast to their concrete types by hand. These casts hide what the repositories and API calls really return, make the long zip lambdas hard to read, and would let a wrong type slip through until runtime. The class should rely on typed return values and compile with no casts, while the download flow behaves exactly as it does today.

Right now the class reads the selected mamor pakhsh row by casting the result of `getIsSelect().blockingFirst()` to `ForoshandehMamorPakhshModel`. It also casts `getAllMarkazForosh().blockingFirst()` to `String` before deciding whether the second level runs. In the first-level zip, each of the six responses has its `body()` cast to the matching result class (`GetAllBrandResult`, `GetAmargarMarkazForoshResult` and so on) before `getData()` is called. The nine-way second-level zip and the `getElatAdamMoarefiMoshtaryAmargar` map work the same way. The casts were needed because the values came back untyped. With the repository methods and API calls now carrying their element and body types, and that work happening alongside this, every one of these casts is redundant.

I am not adding a wrapper or a helper that pulls data out of a response. I am only deleting the casts. Once an Observable is declared as a stream of `Response<GetAllBrandResult>`, the zip function's parameters infer to those types. `responseBrand.body().getData()` then resolves to the right list without help. A helper such as a generic "data or empty list" function would need a common base type for all the result classes, and I don't want to lean on one here. Dropping the casts is the smallest change that leaves control flow untouched. The `(long)` cast on `getRemainingPrice()` in `DarkhastFaktorDAO` is the same kind of cleanup: the value it feeds to `setMablaghMandeh` no longer needs narrowing.

The thing to get right is that each cast disappears only where the static type already matches. If some API method is still declared with a raw or mismatched `Response`, removing its cast turns a runtime risk into a compile error. That is what I want, but it means I have to check each call site against its service interface. The ternary fallback `new ArrayList<>()` relies on target typing. With `getData()` returning a concrete `ArrayList` of models, the diamond infers the same element type, and the branch still fits the parameter of methods like `updateAmargarBrand`. I still need to confirm that each `update...` method's parameter type matches what `getData()` returns.

The null handling stays as it is. `body()` is still checked against null before `getData()` is called, an empty list is still passed when the body is missing, and the `&&` chain still short-circuits on the first failed update. The `markazforoshAmargar` read still sits after the first-level zip, as the comment requires, because it reads back what `updateAmargarMarkazForosh` stored. The empty-list branch that ends the run after the first level is also unchanged.

Beyond this class, the service interface and repository signatures have to be typed so the casts are truly unnecessary. The reply model behind `getRemainingPrice` needs to return the type `setMablaghMandeh` expects. Other classes that cast these same return values probably have the same leftovers and deserve a look, though they don't block this class compiling.

For tests, the main guard is compilation: a type mismatch that used to be hidden now fails the build. On the behaviour side, a test should feed the first-level zip responses with non-null bodies and check that each update receives the body's data. It should also give one response a null body and check that the update gets an empty list. Finally, it should confirm that an empty markaz forosh string still ends the run after the first level rather than starting the second.